Branded builds of the app cannot change several shared UI pieces without forking the shared screens. The drawer's parts (login form, connection status and server footer), its theme, the account details block, the news categories, the navigation list adapter and its divider, price text formatting, order error and order description strings, and the look of tab bars are all fixed in common code. Each brand should be able to supply its own version of any of these, with today's look kept as the default. This matters because new white-label clients need their own styling and wording, and maintaining copies of screens for each brand does not scale.

VendorFactory is already where a brand's choices live. Today it returns things like the chart parameter pairs, a list of ChartParamsPair values with aggregation periods and ranges. Screens ask the application for its vendor factory, and a brand can subclass it to change the answers. The UI pieces listed in the task are still built directly by the screens and adapters, so a brand cannot reach them without editing shared code.

The fix is to give VendorFactory one overridable method for each of these pieces, and to have each default return what the shared code builds now. newDrawerViewHolders returns the login, footer status and footer holders as an array of GenericViewHolder, in that order. The login holder is created with View.GONE, so it starts hidden. getDrawerThemeId returns the AppTheme_Drawer style, and getNavigationListItemDivider returns the navigation_list_divider drawable, both from the ua.gartevan.cosmos R class. I am not sure why the shared factory points at that package's R. I need to confirm that it resolves in every flavor before I rely on it.

newNavigationAdapter returns a GenericListAdapter<NavigationItem> backed by the new NavigationListAdapter. That adapter takes its rows in the order given through setItems and binds each row with ExtendedNavigationItemViewHolder. Callers that need setItems can probably keep the concrete type, or they will need a cast. I should check how the drawer uses it. The other defaults follow the same shape. AccountDetailsViewHolder, PriceTextHelper, BaseOrderErrorStringProvider and OrderStringHelperBase are each built from the context. getNewsCategoriesHolder ignores its context for now. customizeTabWidget is a no-op hook, so tabs keep their current look unless a brand overrides it.

Other approaches suggest themselves. I could use resource overlays per flavor, but those only swap resources and cannot swap behaviour such as string builders or view holders. I could add a separate factory for each concern, but that would scatter the brand surface across many classes. Adding methods to the one factory keeps every brand hook in one place, and each override stays small.

Several other places have to change with this. The call sites must stop constructing these objects directly and ask getApp().getVendorFactory() instead. AbstractDetailsViewHolder is one such place: it now takes its PriceTextHelper from the factory in its constructor. The drawer, account screen, news, navigation list, order screens and tabbed activities still need the same treatment. Two edge cases need care. Code that expects a fixed drawer holder count or order may break if a brand returns a different array, so callers should iterate over the array rather than index into it. A brand could also return null from one of these methods, and callers should probably not have to guard against that; I will document that a value is always expected.

For tests, I want to pin down that the base factory returns the documented defaults. The drawer array should have three holders in login, status, footer order, with login built hidden. The adapter should be a NavigationListAdapter, and customizeTabWidget should leave a TabWidget untouched. I also want a subclass override test that shows a screen, for example a details page, actually uses the helper supplied by the factory rather than building its own.